On the public share list, if reloading page 1 fails (for example because of a network error), the pull-to-refresh spinner keeps spinning and load-more stays disabled. The list looks stuck. After a failed request, the screen should recover so the user can retry.

In SharePublicFragment, refresh() turns load-more off, resets pageNum to 1 and calls commodityList(). The only place that turns load-more back on and calls mSwipeLayout.setRefreshing(false) is the subscriber's onNext, which runs only when a page actually arrives. When the request errors, onNext never runs, so the adapter stays with load-more disabled and the spinner never stops. The comment in refresh() even says load-more is turned back on in onNext.

I'll override onError in the same subscriber. It calls super.onError(e) first, so whatever the base class does with errors (probably reporting them) still happens, and then it does the same two reset calls as onNext. I'm not moving the reset into a shared completion callback. onComplete doesn't fire on error in Rx, so it wouldn't cover the failure case. I'll also update the comment in refresh() to say recovery happens in onNext or onError. A test should fail the first-page request and check that refreshing is false and that load-more is enabled again.